Several activities, including CreateCustomFontsActivity, register their activity-result callbacks with an unclear contract class, e.d_2. It should be clear that these registrations launch an activity and receive its result, so maintainers can read and change them without guessing what the contract does.

In its init block, CreateCustomFontsActivity registers a callback through w(d_2(), CallbackDispatcher(this, 24)). Nothing about d_2 says what it is. The other activities use it the same way: EmojiTextActivity passes it to w, GlitchTextActivity and RepeatTextNewActivity pass it to registerForActivityResult, and RepeatTextNewActivity casts its callback to ActivityResultCallback<ActivityResult>. That usage suggests d_2 behaves like AndroidX's ActivityResultContracts.StartActivityForResult. I should still confirm this by reading d_2 before swapping it. The straightforward fix is to use the standard contract directly rather than renaming d_2 or wrapping it, because every reader already knows that class.

The registration itself stays as it is. The call still sits in init, goes through w, and passes CallbackDispatcher with the same index, so timing relative to STARTED does not change. The e.d_2 import goes away in CreateCustomFontsActivity, EmojiTextActivity and GlitchTextActivity, while RepeatTextNewActivity names e.d_2 in full at its call. Other callers of d_2 in the project still need checking, along with whether d_2 can then be deleted. A test should pin down that the callback at index 24 still fires with the returned ActivityResult.